ViewUpdateTask's fallback branch still casts its target to the project's own `functions.UnitAction` type. The surrounding code is moving to Kotlin's standard no-argument function type. Callbacks that callers post with an unknown type should keep being invoked, without a type mismatch at the cast.

Right now `run()` switches on the type. Cases up to 9 cast the target to specific views, such as setting `callSlider` visible on a `VolumeControlPanel`. Every type outside 0 to 9 falls to the default branch, which casts the target to `UnitAction` and calls `invoke()`. Callers are moving to Kotlin's `Function0`, probably as lambdas. If they pass a `Function0` that is not a `UnitAction`, that cast throws. Sibling runnables like `VisibilityRunnable` and `DelayedViewTask` are being switched to `Function0` at the same time, so this one has to match.

I'll replace the import with `kotlin.jvm.functions.Function0` and change the cast and its comment. I'm keeping the raw type, since the return value is ignored. Wrapping lambdas into `UnitAction` at each call site would just keep a redundant type alive. Any remaining producers that still post a `UnitAction` need a check. A test should post a `Function0` under an out-of-range type and confirm it is invoked exactly once.